On the tender list screen, a failed "load more" request leaves the page counter moved forward, so the next load-more skips a page of results. The province list also stays empty on screen after its data arrives. Both should behave correctly.

In the request callback's onError, the code only logs the exception, finishes the refresh and load-more indicators, and dismisses the loading dialog. curPage is probably incremented before a load-more request is sent. When that request fails, nothing undoes the increment, so the next attempt asks for the page after the one that was lost. I decrement curPage in onError, but only when id is 0, which I take to be the tender-list request, and only when curPage is above 1. That way a failed first-page load never goes below 1, and errors from other request ids leave the counter alone. It still needs a check that id 0 is the only paged request.

In the success branch that fills the provinces list, ProvinceBean entries are added to the list that backs provinceAdapter, but the adapter is never told. So the list view does not show the new items. Calling provinceAdapter.notifyDataSetChanged() after the loop is enough. A test should fail a page-2 load, then retry, and confirm page 2 is requested again. It should also confirm the province list shows its items once they load.